The previous and next buttons wired up by PageNavClickListenerFour2 no longer line up with the page they belong to. The listener reads an ad handler from the page under the name `interstitialAd`, but the page keeps its `m2.a_2` handler under a different name. The buttons should again show that page's handler before moving to Page23 or Page25, and should navigate directly when no handler is loaded.

Today, for mode 0 and for every other mode, the listener first turns the pressed button green. It then reads `mainPage.interstitialAd` as an `m2.a_2`. If that is non-null, it calls `c(mainPage)`, registers an `AdCallback2` with code 3 (back) or 4 (forward), and returns so the page is not started twice. Otherwise it opens Page23 or Page25. The page's `m2.a_2` handler is now the field `backPressAdHandler`. `interstitialAd` on that class probably no longer exists, or no longer holds an `m2.a_2`. So this lookup is stale and probably fails to compile. Sibling listeners are being pointed at their pages' own fields (`backPressAd`, `exitAd`, `adManager`), so I follow that pattern. I repoint both branches, and I don't rename the activity field, because other code probably reads it under its current name.

The null check and the callback registration must read the same field. Otherwise the callback lands on a different object from the one that was shown. Behaviour stays the same otherwise: the early return and the direct navigation when the handler is null both remain. I still need to check the page class to confirm the field name and type, and to look for other readers of `interstitialAd` that expect `m2.a_2`. A test should pin down three cases. With a handler present, mode 0 calls `c` and registers callback code 3 without starting an activity. A non-zero mode does the same with code 4. With a null handler, the button opens Page23 or Page25 directly.